Item classification misfires in a few places. Anything whose translation key merely contains "axe" counts as an axe, so items such as waxed copper are treated as axes. The harmful-food check looks for "raw_chicken", but raw chicken's key does not contain that, so raw chicken is never flagged. Food detection also ignores a definite "not food" answer from the game and falls back to name matching, so things like a fishing rod can count as food. The goal is that axes, raw chicken and food are identified correctly, without these false matches.

The axe check tests the class name first, then the translation key with `contains("axe")` and `!contains("pickaxe")`. On the key, any "axe" inside a word matches, and "waxed" is an obvious case. Keys end in the item's name, so I'm switching to `endsWith("axe")` and `!endsWith("pickaxe")`. That still catches "iron_axe" and excludes "diamond_pickaxe", but stops mid-word matches. The class-name check above it keeps `contains`. I'm leaving it alone for now, though it may deserve the same scrutiny. For raw chicken the key ends in ".chicken", so I match `endsWith(".chicken")`. That keeps "cooked_chicken" out, since it ends in "_chicken" and not ".chicken".

In isFood, the data-component loop currently returns from `has()` only when it gives true. A false falls through to the later `isEdible` check and then to the substring list. The `isEdible` branch behaves the same way. That substring list is loose: "fish" and "apple" hit unrelated names. When the game gives a definite boolean, I want it to be final. So `has()` returns its value directly, and `isEdible` does too. A `get()` that returns null stays inconclusive and lets the loop go on, and a non-null result still means food. The comments need to say this instead of the old fall-through wording. The name list then only applies when neither check gives an answer, which is mainly when reflection finds nothing.

One edge: `getMethods` order isn't fixed. If `get()` runs before `has()`, the result still agrees, because a null just continues and a non-null means true. I'll test that an iron axe is an axe while waxed copper and a pickaxe are not. Raw chicken should be harmful and cooked chicken not. On a version with components, a fishing rod should not be food and bread should be.